When a press on the car key button is interrupted rather than released normally, the button stays drawn in its pressed state and the release handling never runs. This happens, for example, when the system takes the gesture or the app is paused mid-press. An interrupted press should end exactly like a release: reset the button image, prepare the next sound, and do the rest of the release work. It should also not crash when the activity is paused and there is no media player.

The touch listener on carKeyView handles only ACTION_UP as the end of a press. There it restores the plain carKeyDrawable layer, resets mediaPlayer, loads a random sound through setDataSource and prepare, and sets looping, so the next press can start it. It then runs the shakeEnabled work and probably reads showAppPromo. When the framework sends ACTION_CANCEL instead, none of that runs. The pressed image stays on screen, and the looping sound may keep playing. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so the two paths cannot drift apart. Duplicating the block would invite divergence. I also need to update the comment on showAppPromo, since it is now read on either event.

A cancel can arrive while the activity is pausing. By the new comment's assumption, there is no player while paused and onResume builds a new one. That suggests onPause releases mediaPlayer and sets it to null, which I still need to confirm. So the reset and re-prepare block needs a null guard. The image reset and the shake and promo handling stay outside the guard. I should check whether the shake code assumes the player exists. A test should send DOWN then CANCEL and check that the image returns to normal and the promo logic behaves as it does after UP. It should also deliver CANCEL with mediaPlayer null and check that nothing throws.